The navigation argument builders in com.miletec.apps.ui.navigation are written against unreadable names like h_2, N_2 and T_2 and calls like b(...) and a.a. Nobody can tell what argument type or default each destination declares. Rewrite them against the readable Navigation API so the declarations are clear, while each destination keeps the same argument setup.

AppDestinationCreatePasswordSuccess2 is a stateless object that implements (h_2) -> Unit. It calls navArgument.b(N_2(UserLoginType::class.java)), which passes the enum's Java Class to N_2. Its sibling files follow the same pattern: b(T_2.j) for string arguments, a(...) for a default value, and a.a = true for nullability. The names are unclear, but how they are used matches the public Navigation API. h_2 is the builder that the lambda receives for an argument, b sets its type, a sets its default, and N_2 takes an enum class, which fits NavType.EnumType. I'll rewrite the object against NavArgumentBuilder and set type = NavType.EnumType(UserLoginType::class.java). I'm using the property setter rather than some other wrapper because it is the documented form.

The same mapping has to be applied the same way across every sibling destination. T_2.j becomes NavType.StringType, a(...) becomes defaultValue, and a.a becomes nullable. The comments that mention N_2 need updating too. The behaviour should not change, but I'm inferring that part of the mapping. A test should build a NavArgument through this object and check that its type is an EnumType for UserLoginType and that it has no default value.